The parameters in ParcelCreator are named with the unclear `n2`, once for the creator's type code and once for the array length in `newArray`. This makes the class harder to read and review. The names should say what each value means, with no change in behaviour.

ParcelCreator keeps an int `type` and picks which class to build from it. In `newArray`, code 9 gives a PlaylistItem array and every other code gives a SongItem array. The constructor and `newArray` both call their int parameter `n2`, which tells a reader nothing. It also hides that one value is a selector and the other is a length. The comment in `newArray` already says this mapping must match `createFromParcel`, so it matters that readers can follow both methods easily.

I will rename the constructor parameter to `type`, which means the assignment needs the `this.` prefix, and rename the `newArray` parameter to `size`. I am not changing the switch itself or the default-before-case order, because this is only about naming. Parameter names are not part of any caller's contract, so no other code needs to change. A test only has to confirm that behaviour is the same: type 9 still gives PlaylistItem arrays of the requested length, and other types still give SongItem arrays.